The parse method on JarIdentity names its input parameter `db`, which says nothing about what it holds: a single string containing a prefix and a suffix joined by a separator. Give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today `parse` takes a string called `db` and returns null when it is null. Otherwise it looks up `separator` in it and throws an IllegalArgumentException built from `parseErrorPrefix` plus the input if the separator is missing. It then splits the string into a prefix (commented as Serial) and a suffix (commented as Model), and constructs the result as `new JarIdentity(suffix, prefix)`. The name `db` hints at a database, which is misleading; the value is just text to split. I'll rename it to `text` everywhere it is used inside the method. This is part of a broader naming cleanup across the codebase.

I'm deliberately leaving the logic untouched. That includes the reversed argument order passed to the constructor and the odd indentation of the signature, so the rename can't change behaviour. Callers pass the argument by position, so nothing outside needs to change. A test should pin down that null returns null, that input without the separator throws with the message ending in the input, and that a valid string splits into the same prefix and suffix as before.